When the score request in UseeCentenOneActivity returns an error response, the body is null and the callback crashes on a null scoreBeen. The app should stop crashing in that case and just ignore the failed response instead.

In onResponse I convert response.body() to JSON with gson and parse it back into a ScoreBeen. For error responses the body is null, Gson serialises that to "null", and fromJson gives back null. The code then logs and calls getCode on scoreBeen, which throws a NullPointerException on the main thread and takes down the activity. The comment above the parse already admits this.

The least invasive fix is to return early when scoreBeen is null, right after parsing and before the logging and getCode. I'm not adding a toast or retry here. The failure is silently dropped, and I'll update the comment to say so. The success path, which opens Main2Activity without finishing the current screen, stays as it is. A test should feed an error response with a null body and check that there is no crash and no navigation. It should also check that a valid body still reaches the existing handling.